PlugingActivity_ hard-codes raw hex resource ids for its layout and its two views. These numbers are unreadable and break silently whenever resource ids shift. It should use the project's named layout and view resources, in line with the other generated activities.

Right now onCreate calls setContentView(0x7f03006f), and onViewChanged looks up pluginLayout and statusText with findViewById(0x7f0d0216) and findViewById(0x7f0d0217). Those literals only work while the generated R values happen to match. If the resource table is regenerated or entries are added, the ids can drift. Then the lookups return null or the wrong view, and initView fails at runtime instead of at compile time. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.activity_pluging, R.id.pluginLayout and R.id.statusText, so the compiler ties each reference to a real resource.

The ordering stays as it is. setContentView still runs after init_, and onViewChanged still assigns both fields before initView. This is a mechanical swap across many sibling activities such as WeightSetActivity_ and WriteDiaryActivity_, not a redesign of the binding. I still need to check that the layout XML defines those exact id names. A smoke test should launch the activity and assert that both fields are non-null after onCreate.